The shared design tokens are named inconsistently. Some screens already write `DesignColors.onSurface` and `StoreIcons.camera`, while others still use capitalised members such as `DesignColors.Red`, `DesignColors.OnSurface`, `DesignColors.PrimaryDeep` or `StoreIcons.Back`. The edit-profile screen is one of the capitalised holdouts.

Every colour and icon token should follow the normal Kotlin lowerCamelCase convention for properties, and every screen should refer to them the same way. That makes the code easier to read, search and review. Nothing should look or behave differently on screen.

The edit-profile screen draws its avatar badge, preset ring borders, labels, hint text, "saved" caption and name field from `DesignColors`. Today it reaches those colours through capitalised members: `Red`, `OnSurface`, `Text`, `Muted` and `PrimaryDeep`. Other parts of the app, for example the favorites header and the coming-soon title, already read `DesignColors.onSurface`. The same token object is therefore spelled two ways depending on which screen you open. The camera icon on this screen is already `StoreIcons.camera`, while other screens still use `StoreIcons.Back`, `StoreIcons.Close` and similar.

The cause is that these token holders are plain Kotlin objects whose properties were declared in PascalCase, as if they were types or composables. That clashes with Kotlin's property naming. It is also confusing next to Compose itself. `DesignColors.Text` sits inside a `Text(...)` call in this file and reads like the composable rather than a colour. Once the declarations move to lowerCamelCase, every caller has to follow, or the build breaks.

I could keep the old names as deprecated aliases so callers migrate gradually. However, that would keep the current mixed spelling alive indefinitely, and the mixing is exactly the complaint. The call sites are mechanical and the compiler finds every one. So I'd rather rename the declarations and update all usages in one go. In this file that means `red`, `onSurface`, `text`, `muted` and `primaryDeep` everywhere they appear. That covers `BigAvatar`'s border, `NameField`'s background, border, text style and cursor brush, and the selected/unselected ring border in the preset picker. The conditional there should keep its shape: red when selected, onSurface otherwise.

Nothing here changes values, only names. The colours, border widths, sizes and semantics stay exactly as they are, including the decorative null content description on the camera icon and the `Role.RadioButton` click handling. One thing to watch is that `text` as a property name must not shadow anything local. In `EditProfileContent` there is a local `text` used with `stringResource(text)`. That is fine because the colour is always qualified as `DesignColors.text`, but it is worth keeping in mind when reading.

Beyond this file, the install button, screenshot viewer, favorites and coming-soon screens need the same treatment. That includes colours such as `progressTrack`, `progressPaused`, `surfaceSoft`, `borderSoft`, `onSoft`, `dangerSoft` and `dangerBorder`, and icons such as `back`, `close`, `challenges`, `leaderboard` and `wallet`. Some prose comments, like the one describing the Outlined style, still mention the capitalised names. I probably should bring those in line too so the comments don't point at names that no longer exist. Any other project files that still reference the capitalised members also need checking.

For verification, the main guarantee is that the project compiles with no leftover capitalised references. If screenshot or UI tests exist for these screens, their output should be unchanged, since only identifiers move. A naming lint rule for object properties, if the project runs one, would keep the convention from drifting back.